Importing an OpenVPN profile that sets DNS servers fails when those servers are not covered by the profile's routes, and the check compares them against a fixed full-tunnel route list. Such profiles (e.g. split tunnels using a local resolver) should import successfully.

Right now, once the verify-x509-name handling finishes and before the single TLS control key check, OpenVpnConfigParser calls DnsRouting.requireRouted whenever dnsServers is non-empty. It passes a hard-coded list of "0.0.0.0/0" and "::/0" rather than the routes the profile actually declares. The guard does not reflect the profile's real routing and puts a routing policy inside the parser. DNS servers reachable outside the tunnel, or covered by routes the peer pushes later, are legitimate. Probably any such restriction, if wanted, belongs where the real route table is known.

I plan to delete the check outright and drop the now-unused routing.DnsRouting import. I won't try to feed the parsed routes into requireRouted, since pushed routes aren't known at parse time. DnsRouting may have other callers; that still needs a look before anything else there is touched. A test should parse a profile whose dhcp-option DNS address lies outside every declared route and assert that it imports with the DNS servers intact. It should also confirm that the TLS control key checks still run after this point.